WallpaperAdapter refers to its thumbnail placeholder and its two item layouts by raw integer resource IDs. Nobody can tell which drawable or layout is meant, and any change to the resources can silently point the adapter at the wrong file or crash it at runtime. The adapter should refer to these resources by name so they are readable and checked when the app is built.

Right now onBindViewHolder hands Glide a placeholder of 2131231142, and onCreateViewHolder inflates 2131558556 when viewType is 1 and 2131558671 otherwise. These are bare numbers. They only work while the generated resource table assigns exactly those values, and nothing ties them to a drawable or layout file. I am replacing them with symbolic references through the app's R class: R.drawable.wallpaper_thumb_placeholder for the thumbnail, R.layout.item_wallpaper_premium for viewType 1, and R.layout.item_wallpaper for the normal case. To do that I import zennotec.launcher.orbitui.R. Behaviour should stay the same: the premium branch still builds WallpaperViewHolder with true, the other with false, and the lock visibility rule is untouched.

The same cleanup runs across other classes, such as SettingsClickHandler, so this file follows that pattern. The named resources must actually exist with those names in the res folders. If the names don't match the files, the build fails, which is the point. It is probably worth checking that the item_wallpaper_premium layout really is the one for the premium viewType 1. A test should inflate both view types and confirm each has the views WallpaperViewHolder looks up, image and lockIcon. It should also check that binding an item shows the placeholder while the thumbnail loads.